The update code names things for what they are not, and that makes it hard to read. The object that shows update notifications (new version, download finished, paused, error, installed) is stored and fetched under names like "download config" and "download state", so it reads as download data rather than a notifier. The flag passed to `startDownload` has an unclear name, even though it marks a background download that may run without wifi. I want these names to say what they mean, across every caller, with no change in how updates, downloads or notifications behave.

`UpdateSelfManager` keeps a public field `downloadConfig` of type `UpdateNotifier`. It fills it in the constructor from `downManager.getDownloadState()`, then calls `showNewVersionNotification`, `showDownloadSuccessNotification`, `showErrorNotification` and `showPausedNotification` on it across the query, progress and handler paths. On the `UpdateMonitor` side, the same notifier lives in a field `downloadState`. `getDownloadState()` lazily creates an `UpdateNotifier` for the context when that field is null, caches it, and returns it. So every user shares one notifier instance. Nothing about it is "config" or "state". It only shows notifications, and the names hide that.

`startDownload(boolean athuto)` has the same problem. The meaning of `athuto` is unclear from its name. The only thing the method does with it is derive `isWifiOnly = !athuto`, next to a comment saying background downloads may also run without wifi. So true means a background download, and `background` is the honest name. The logic stays `isWifi || !isWifiOnly`, so a background request still goes ahead on a non-wifi network.

I'm making this a pure rename. The field in `UpdateSelfManager` and the one in `UpdateMonitor` both become `notifier`, the getter becomes `getNotifier()`, and the parameter becomes `background`. I considered keeping `getDownloadState()` as a deprecated alias that forwards to the new getter. That only pays off if code outside the project calls it. The fields and getter are public, so this still needs a look, but the callers I'm aware of are inside the project and can be updated together. An alias would leave two names for one thing, which is exactly the confusion I want gone. Adding comments instead of renaming would also leave the misleading names at every call site.

The lazy-init getter needs care. Inside `getNotifier()` the local variable is also called `notifier`, so it shadows the field. The null check and the final assignment must both go through `this.notifier` explicitly, or the method would compare the local to itself and never cache. Everything else is mechanical, with two exceptions. `HttpManager`'s constructor takes its `progressNotifier` from the getter. The Kotlin startup code in `AppConfigOnCreate` calls `notifyInstalled()` through it. Both have to move to `getNotifier()`. In Kotlin I'll keep the explicit `getNotifier()` call rather than property syntax. The class now has both a public `notifier` field and a `getNotifier()` method, and the explicit call avoids any doubt about which one is reached. Any other references to `downloadState`, `downloadConfig` or `getDownloadState` elsewhere in the project probably exist too, and a project-wide search should find them before building.

Behaviourally nothing should move. Policies 4 and 5 still skip the new-version notification. The `isBg` guards around the success and error notifications stay as they are. The paused notifications in the wifi-disconnected and network-error paths, and the `showPausedNotification(true/false)` choices in the handler branches, keep their arguments. Only the receiver's name changes.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that repeated `getNotifier()` calls on one `UpdateMonitor` return the same instance, and that the instance `UpdateSelfManager` holds is that same shared one. That pins the caching that the shadowed local could silently break. A test of `startDownload(true)` on a non-wifi network should confirm the download is still attempted, and `startDownload(false)` on a non-wifi network should confirm it is not.